The gender dialog listeners in the baby info screen still depend on the placeholder helper packages (runtime, mg, eb). They also read fields and call members on BabyInfoFragment that no longer match the fragment's real surface, such as FLAG, selectedIndex and refreshGender. The listeners should compile against the standard Kotlin runtime types and the fragment's actual API. Confirming a gender should still store the index and refresh the save state.

GenderDialogClickListener currently casts its shared refs to runtime.ObjectRef and runtime.IntRef and checks them with runtime.Intrinsics. GenderPickerClickListener builds those same holders as mg.IntHolder and mg.ObjectHolder, so the two sides don't even agree on one type. I'll switch both to kotlin.jvm.internal.Ref.IntRef and ObjectRef with kotlin.jvm.internal.Intrinsics. The same pair of refs can then flow from the picker into GenderSelectListener and this listener without mismatched casts. The local that reads BabyInfoFragment.FLAG is never used, so I'll drop it. Its counterparts in the sibling listeners go too.

On confirm, the listener writes fragment.selectedIndex directly and then calls refreshGender. I'll route this through the fragment's setGenderIndex setter and then call updateSaveButton, keeping that order. The index must be stored before the save state is recomputed. The picker should likewise seed the checked item from getGenderIndex. I still need to confirm the fragment exposes both the setter and updateSaveButton. The path with a null genderView still throws through throwUninitializedPropertyAccessException. A test should pin down that confirming sets the button text, stores the chosen index, and refreshes the save button afterwards.